The wolf head block does not build alongside the other tile-entity blocks: its tile-entity factory does not properly override the container method, and it looks up the wolf head registry entry and the hellhound setter in a way that no longer matches. It also cannot be subclassed. It should compile, be extendable, and still flag hellhound heads.

Right now BlockWolfHead is a final class. Its createNewTileEntity has the same signature as the BlockContainer method but lacks the override modifier, which Kotlin rejects. The factory also calls WitcheryTileEntities.getWolfHead() and then setHellhound on the result. The new blocks (refilling chest, poppet shelf, grassper, fetish) all declare createNewTileEntity as an override and reach the registry through a property, so the wolf head should follow the same pattern. I mark the class open so a variant head can extend it and reuse the facing and hit-box logic. I mark the factory as an override, read the registry as wolfHead, and call setHellhound_2. That setter's name is unclear to me, so I still need to confirm it sets the same flag and returns the tile entity. I also need to check that the registry really exposes wolfHead as a property.

The safe-call behaviour stays the same. If create() returns null, the factory returns null and no hellhound flag is set. func_149915_a still delegates to createNewTileEntity. A test should place both the plain and the hellhound head and check that each tile entity's flag matches the block's isHellhound value.